The VOD support view cannot be created through data binding. Inflating its layout with the data binding utilities gives back no binding object, or fails, because the app's central binding mapper has no entry for that layout, even though every other bound view is registered there. This blocks any screen that shows the VOD support panel. I want the layout recognised like the rest: inflating or binding it should return its typed binding object, and looking it up by its layout tag should give back the right layout id.

DataBinderMapperImpl resolves bindings in three steps. INTERNAL_LAYOUT_ID_LOOKUP maps each resource id from LayoutIds to a private int constant. getDataBinder switches on that constant, checks the view's tag and creates the matching binding class. The sKeys table maps tag strings back to layout ids. The layouts are listed alphabetically. view_tutorial has LAYOUT_VIEWTUTORIAL = 46 and widget_onair_player_view has LAYOUT_WIDGETONAIRPLAYERVIEW = 48, with an empty line where 47 would go. Nothing refers to LayoutIds.view_vod_support, so a lookup for it probably returns the default value. No case matches that, and the mapper hands back no binding.

The fix is to register view_vod_support in all three places. It sorts between view_tutorial and widget_onair_player_view, and 47 is free, so I give it LAYOUT_VIEWVODSUPPORT = 47. That keeps the alphabetical order and leaves every other constant as it is. Renumbering the later entries would touch far more code for no benefit. Appending the layout at the end of the list would break the ordering the rest of the file follows.

In the switch, the new case follows the same pattern as its neighbours. It accepts only the tag "layout/view_vod_support_0" and builds a VodSupportViewBinding from the component and view. Any other tag throws IllegalArgumentException with the same kind of message the other cases use. The matching sKeys entry maps that same tag string to LayoutIds.view_vod_support, so lookup by tag and lookup by id agree. The binding class name breaks the pattern: most neighbours are ...BindingImpl classes named after their layout, but this one is VodSupportViewBinding. OnAirPlayerViewBinding for widget_onair_player_view already breaks it the same way, so the mapper allows this. I still need to confirm that VodSupportViewBinding exists, is a concrete class, and has a constructor taking (DataBindingComponent, View).

Other code has to line up with this. The layout file needs a data binding root so that its root view carries the _0 tag. LayoutIds needs a view_vod_support constant, and the import of app.databinding.VodSupportViewBinding has to resolve. I also need to check whether INTERNAL_LAYOUT_ID_LOOKUP or sKeys is created with a fixed initial capacity. If so, that size should go up by one to stay consistent, although a sparse array would grow on its own anyway.

A test should inflate view_vod_support through DataBindingUtil and assert that the result is a non-null VodSupportViewBinding. It should also check that getLayoutId("layout/view_vod_support_0") returns LayoutIds.view_vod_support. A third check binds a view of that layout that carries a wrong tag and expects the IllegalArgumentException. Finally, view_tutorial and widget_onair_player_view should still resolve to their own bindings.